Every reader that turns a stored lastUpdate column back into a Date calls a helper named just `c` on `b_2`. The name says nothing about what it does, so each call site needs a comment to explain it. The helper should have a descriptive name, and every caller should use that name.

Today the settings row mapper builds lastUpdate by checking that the field is selected and the column is not null. It then passes the cursor, the column name "lastUpdate" and 1000L to `b_2.c`, and wraps the result in a Date. Comments at several sibling readers say the column holds seconds and the 1000 factor scales it back to milliseconds. So the helper reads a long from the named column and multiplies it by the factor. The single-letter name hides that, and it is why so many readers carry explanatory comments.

I am renaming the helper to `getScaledLong` and changing no behaviour. The null and selection guards and the 1000L argument stay exactly as they are. Every caller has to switch at the same time, both the fully qualified `android.support.v4.media.b_2` uses and the imported `b_2` uses, or the build breaks. The declaration itself still needs a look, as do the other callers. A test should pin down that a stored 1700000000 still reads as the Date at 1700000000000 ms, and that a null column still gives a null lastUpdate.